GenreListAdapter's first-scroll handling relies on unclear short method names, `i` and `l`, rather than RecyclerView's real attach and scroll-listener API. The flag that should clear on the first scroll may never clear. It should reliably clear at the first scroll-state change, matching the other list adapters.

Right now GenreListAdapter overrides a method called `i`, registers its listener through `recyclerView.l(...)` and forwards with `super.i(...)`. These names are unclear. They probably don't match the androidx RecyclerView API, where the attach callback is onAttachedToRecyclerView and listeners are added with addOnScrollListener. If the override never matches the real callback, the scroll listener is never attached and `firstScroll` stays true forever. I'll move to the proper names rather than keep a bridging shim, because the @Override annotation then lets the compiler confirm the hook really exists.

The listener body stays as it is. It sets `firstScroll` to false and calls super. ChannelListAdapter, CountryAdapter2 and MovieCardAdapter have the same pattern and need the same fix, and the Glide `d0` calls should become `placeholder`. A test should attach the adapter, fire a scroll-state change, and check that `firstScroll` flips to false exactly once and is not set back to true.